The Dashboard screen's onCreate hardcodes raw integers everywhere. It passes 1 to requestWindowFeature, 1024 to the window flags, and 2131427356 to setContentView. Each view lookup also uses a long literal id. Nobody can tell which layout or widget is meant without looking the number up, and the numbers silently go stale whenever resources are regenerated. Each button is also fetched into a generic View and then cast by hand. I want onCreate to read clearly and to stay correct across resource rebuilds. The screen's behaviour (fullscreen, no title, same buttons and banner) must not change.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView(2131427356). It then pulls five views out by numeric id, each through a temporary View that is cast to ImageView or LinearLayout. The values 1 and 1024 correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The big integers are generated resource ids, so they are only valid for one particular build of the R class. If the layout changes, they can point at the wrong thing or at nothing.

I'll swap in the framework constants and the R.layout and R.id references, and import com.belvitec.hackng.R along with Window and WindowManager. The names I expect are activity_dashboard for the layout, and more, start, rate, share and banner for the views. That needs checking against the XML, and other files probably have to change so those names exist and match. Each numeric id has to map to the same widget it targets today. In particular, start and more must not get swapped, because their click listeners route the user differently after the interstitial.

With AppCompat, findViewById is generic, so assigning straight into the typed fields drops the casts and the View import. I'll keep the ordering constraint noted in the comment: the window feature and flags stay ahead of setContentView. The duplicate `session = new Analytics(this)` is out of scope for this change and I'll leave it. A useful test is to launch Dashboard and check that it is fullscreen and titleless, that all four buttons are non-null with listeners attached, and that the banner container is found.